In the wired-connection confirmation dialog of the add-camera flow, the local variable names are the reverse of what the buttons do. The view called "confirmTv" is the one that only closes the dialog, and "cancelTv" is the one that says "ready" and continues the flow. A comment is needed to explain this, and it is easy to wire the wrong listener when editing. The variables should be renamed to match each button's role. The dialog must look and behave exactly as it does now.

The dialog reuses the shared common_confirm_dialog layout, whose views are named for a delete prompt. The method binds delete_cancel to a variable called confirmTv and delete_ok to cancelTv. It then puts the "ready" text on cancelTv, and that button's click handler logs ScanQRCode_wired, reads the intent and moves the flow on. confirmTv gets the "not ready" text, and its handler only calls dialog.dismiss(). So the names are backwards relative to behavior. The existing comment admits this rather than fixing it.

I'll rename the locals after their meaning in this screen, readyTv and notReadyTv, rather than after the generic confirm/cancel pair. Swapping which resource ID each variable points to would avoid a rename, but it would change which on-screen button continues the flow. The layout's own delete_ok and delete_cancel IDs probably serve other screens too, so I leave them alone. Each variable keeps its current view, text and listener, and I update the comment to use the new names. The variables are local to this method, so no other code should need to change, though I'll check the rest of the method for leftover references. A test should assert that clicking the delete_ok view shows the ready text, logs ScanQRCode_wired and advances. It should also assert that clicking delete_cancel only dismisses the dialog and leaves the user on this screen.